After a successful registration, the screen hands back the email and password to whoever opened it. Those values are read from the input fields when the sign-up callback fires. If the user edits a field while the request is running, the login screen gets credentials that were never registered. The screen should return exactly the account and password that were signed up.

In the Registered activity, the click handler reads the email into `account` and passes it to the AVUser as username and email. The password is read straight from `passwordField` into `setPassword`. The sign-up callback then builds its result Intent by reading `memail` and `passwordField` again. The sign-up is asynchronous, so the fields can change between submit and the `e == null` branch. The "name" and "password" extras would then not match the account that was created, and a later login with them would fail. The existing comment even says the values are read when the callback runs.

The fix is to capture both values once, before the request. I'll keep the existing final `account` and add a final `password`. The user object and the result Intent then both use these snapshots. I won't disable the fields during the request, because that leaves the mismatch possible on other paths. A test should change the field text before the callback completes and check that the returned extras equal the submitted values.